Tapping the buttons in the edit-volume bottom sheet does not report the track's real volume or whether the track can be changed. The callbacks should receive the volume and availability that the dialog was opened with, so the editor applies the right values.

Right now the dialog's click listener treats the fragment's `sharedViewModel` delegate as if it yields a Boolean (is the track available?). It treats the `viewModel` delegate as if it yields the volume as a Number. Those delegates hold `EditorSharedViewModel` and `ZenteToViewModel`, not a flag or an int. So the casts in `onVolumeChanged` and `onProgressChanged` probably fail on tap instead of passing real data. The values belong in the dialog's arguments (EXTRA_VOLUME and EXTRA_AVAILABLE).

I'll add two lazily read values to `EditVolumeDialog`, one per argument, using `ArgumentSupplier` with indices 0 and 1. They are built through the `G4_2.f` helper, whose name is unclear. I'm using `LazyThreadSafetyMode.NONE` because the dialog only touches them on the main thread. They are `@JvmField` so the Java listener reads them directly, and I'll point the listener at them. How `ArgumentSupplier` handles missing arguments still needs a look.

A test should pin down four things:
- With available true, `onVolumeChanged` gets the stored volume.
- With available false, it gets null.
- `onProgressChanged` gets the stored volume plus the seek bar's progress.
- The dialog dismisses afterwards.